On the voice choice page, the confirm button does not react on the text-input step (step 0) or the list-selection step (step 3). It stays at its last value, often disabled. It should turn on exactly when that step has input, just as it already does on the recording and import steps.

Today the LaunchedEffect is keyed on currentStep, inputText, recordOkPath, listOkPath and the other watched path. Even so, the when block only assigns confirmEnable on steps 1 and 2, from recordOkPath and importPath. On steps 0 and 3 the flag keeps whatever it last held. If the page opened on one of those steps, it stays false however much the user types or picks. The keys for inputText and listOkPath already exist but are never read, so the fix is to read them: step 0 enables the button when inputText is not blank, and step 3 when listOkPath is not blank.

This keeps all four steps in the same effect and follows the isNotBlank pattern already used, instead of adding a separate effect or a derived state. Other steps still keep their last value. I also need to fix the comments that say the keys are unused and that only steps 1 and 2 assign the flag. A test should check that on step 0 the button turns on as text is entered and off when the text is whitespace only, and that the same happens on step 3 as listOkPath changes.